TripBookingNewFragment no longer builds against the shared code it depends on. The base fragment, the OTP fragment and the stays checkout fragment now expose the user, preferences, dialog utilities, nav controller, OTP access-token stream and payment-done flag as Kotlin properties rather than getter and setter methods. The trip booking payload's parameters have also been renamed to match the stays payload. The trip booking screen needs to compile again and behave exactly as before: guest OTP checkout, card and bank-transfer payment, and navigating back once payment completes.

Today the fragment reaches its shared state through method calls. It uses getUser() to bind the user and to decide between the guest OTP path and the logged-in path. It calls getPreferences() when building the Foree order JSON, getDialogUtils() for the completion dialogs, and getNavController() to go back. It also calls getAccessTokenPS() on a new BookingOTPFragment, plus isPaymentDone() and setPaymentDone(false) on StaysBookingCheckoutFragment. The TripsBookingPayload is built with named arguments: passengerDetails, pricePaid, paymentMethodId, tripsServiceDetails, serviceCategory, vendorId, payVia and creditCard.

These members now exist as Kotlin properties, so every one of those calls fails to resolve. In the payload the cause is different: the named parameters were renamed to passengerDetail, payableAmount, quantity, serviceDetail, serviceType, tax, method and cardNumber, the same names StaysBookingNewFragment now uses for its payload, except method and cardNumber, whose values it passes positionally. Named arguments break on any rename, which is why the trip payload stops compiling even though the values going in are unchanged.

The fix is to use property syntax wherever the old getters appeared. That means user, preferences, dialogUtils, navController and accessTokenPS. isPaymentDone is read as a property and reset by assigning false. For the payload I keep named arguments and switch to the new names rather than going positional. The stays fragment passes "BankTransfer" and "100000" positionally at the end, and I could do the same here, but names make a mismatch fail loudly at compile time and not just swap two strings without anyone noticing. I need to map by what each argument is, not by its old label. The first "1" now goes to quantity and the "0" now goes to tax, because those parameters sit where paymentMethodId and vendorId used to. Whether the backend reads these keys the way it used to depends on how the payload class serializes them. That still needs a look, because a rename without serialized-name annotations changes the JSON keys the server receives.

The values themselves must stay as they are. The amount is still CalculationHelper.overAllTripTotal rounded with roundToInt and converted to a string. The card branch still sends "Card" and the first six digits of the card number with spaces removed. The bank branch still sends "BankTransfer" with "100000". The guest check still runs when user is null, prefixes "+92", subscribes to the OTP fragment's token stream and then calls callCheckout. For logged-in users the token still comes from user?.token.toString(). In onResume-style handling, a successful paid() call still navigates up and clears the shared payment-done flag.

Beyond this file, I should check that nothing else in the trips module still calls the removed getters or passes the old payload names. The other booking fragments are being migrated alongside this one. CalculationHelper.overAllTripTotal is already accessed as a property here, so that part needs nothing.

A test should build both payload variants and check each field. That means the rounded amount string, quantity "1", tax "0", serviceType "Trips", the method text, and cardNumber as the six-digit prefix for card or "100000" for bank transfer. Ideally it also serializes the payload to confirm the JSON keys. A second check should confirm that after a successful paid() result the StaysBookingCheckoutFragment.isPaymentDone flag reads false.